The filter adapter, its click listener and the editing activity's filter callback all use meaningless parameter names such as `i`, `arrayList`, `viewGroup` and `filterViewHolder`. This makes the RecyclerView code harder to read and review than it should be. The parameters should carry descriptive names that match the standard adapter conventions, such as position, parent, viewType and holder. Behaviour must stay exactly the same: the same thumbnails, titles, selection border and click handling.

Today `FilterAdapter` takes `arrayList` in its constructor and uses `viewGroup, i` in `onCreateViewHolder`. In `onBindViewHolder` it uses `filterViewHolder, i`, and `FilterSelectListener.onFilterSelected` takes a bare `i`. The code itself is fine. It binds each item's image and title, shows `styleBorder` only when the position equals `Integer.parseInt(selectedIndex)`, and attaches a `FilterClickListener` for that position. The problem is readability: `i` hides whether a number is a view type or an adapter position. I'll rename to the names RecyclerView's own API uses, which are `parent`/`viewType` for creation, `holder`/`position` for binding, and `items` for the constructor list. That way anyone who knows the framework recognises them at once. I'm not going to restructure anything else, such as parsing `selectedIndex` once. Mixing behaviour changes into a rename makes review harder.

Parameter names aren't part of Java's binary or override contract, so this is source-level only. Still, I want consistency across the pieces that talk to each other. `FilterClickListener`'s constructor becomes `(adapter, position)`. `MoreImageEditingActivity.onFilterSelected` should use `position` to match the interface, and it passes it to `filterMatrix`. The same cleanup fits other listeners nearby, like `GalleryItemRemoveListener`. There are no edge cases because the logic is untouched. Existing behaviour checks are enough: a bind at the selected index shows the border, and a tap delivers the same position to the activity.